Paying by card into a savings plan, or into the stash from its funding options, is incomplete. The top-up screen cannot tell when it was opened to fund the stash, so that flow does not end on the transfer success screen. The screen also has no way to start the card charge for a plan. Funding the stash should finish on the transfer success screen, and a card top-up should begin a charge against the plan.

TopUpViewModel keeps its state in a SavedStateHandle. Right now it exposes reference, payment-method setters, withdrawFromPlan and transaction lookup. The card fragment already branches on viewModel.isFromTransferFlow to navigate to transferSuccessActivity2. It also needs a way to obtain a gateway reference before charging. Neither exists on the view model yet. I will read the flag from the handle key "fundStash" and default it to false. That way a missing argument, which is probably the case for ordinary plan top-ups, keeps the existing success path. It also lets the stash caller set the flag through the navigation arguments.

For the charge, I add initializePayment(koboAmount). It delegates to paymentRepository.requestPayment with planId.value. The value is left nullable here, not forced with !! as in withdrawFromPlan, presumably so a stash funding without a plan can still start a charge. Whether requestPayment accepts a null plan ID still needs a look. A test should pin down two things. With "fundStash" set, a completed card payment should open the transfer success activity with koboAmount. Without the flag, the normal plan success route should be used.